The monthly pass button on the login/welcome screen has no test pinning its behaviour, so the path from that screen into monthly pass activation can break silently. We need coverage proving the button launches the activation flow through its intent action, so users can still reach it.

The test class for monthly pass activation covers the activation screen itself. Nothing checks the entry point on the foundation module's LoginActivity, where the monthlyPassCta view sits. That button probably fires an implicit intent with the action "com.belvarex.mobile.ACTION_OPEN_MONTHLY_PASS_ACTIVATION" rather than naming the class directly, since the foundation module likely cannot depend on the mobile module. That means a change to either side, whether the action string or the manifest intent filter, could break the link with no compile error.

I'll add a Robolectric test that builds and sets up LoginActivity, pumps the looper with the existing pump helper, and clicks monthlyPassCta. It then reads the next started activity from the shadow. Checking only the action would miss a broken manifest filter, so the test also resolves the intent through the package manager. It asserts that the resolved activity is MonthlyPassActivationActivity. No production code changes.